The pay-password reset screen does not reliably act on the phone number the user types. The SMS code and the new password should go to the typed number, not the account that is logged in. Resetting another number should leave the logged-in user's locally saved pay password as it is. Also, on both the login and reset screens, tapping "request SMS code" with a bad number shows "请输入正确的手机号码". The button must stay usable afterwards, so the user can fix the number and try again.

As the tests expect it, ResetPasswordActivity starts with an empty phone field, so tapping btnRequestSMSCode first should only show "请输入正确的手机号码". I suspect the activity now falls back on the logged-in phone from Preferences at some point, either for the SMS request or for the confirm call. I also suspect the button is disabled, probably for a countdown, before the phone is checked, so a rejected number leaves it greyed out. LoginActivity probably has the same ordering, so I'll assert there too that the button is still enabled after the rejection toast.

The fix is to read etPhone at the moment of each request and use only that value. The code request must pass the phone check before the button is disabled or a countdown starts. On confirm, the typed phone goes to the server. The local payPassword in prefs should change only when the typed phone is the logged-in one. The resetWithCode test stores md5("112233") when the user resets their own number, so I need a same-number check, not a blanket skip. That path needs a look so I don't break it.

The new test logs in a second account while holding a different number (other). It types other and requests a code. It checks the "验证码已发送,请耐心等待" toast and that ChargeServer.lastCode(other) is not null. Then it confirms with 112233 and waits for the activity to finish. Finally it asserts that the server stored 112233 for other and that the local pay password is still md5("123456").